The booking action click listener reads a default value from BaseBookingDetailsActivity under a name that describes it as an index, but the value is a code. The name is misleading, and the listener should refer to the constant by a name that matches its meaning.

In both the mode 0 branch and the default branch, BookingActionClickListener copies BaseBookingDetailsActivity.DEFAULT_INDEX into a local int before calling Objects.requireNonNull on the activity and building the redirect. The constant is probably being renamed to DEFAULT_CODE in BaseBookingDetailsActivity, since "index" does not describe what it holds. That edit happens elsewhere. This listener must follow it, or it will no longer compile.

I am keeping this to a straight rename. The local names index and index1 stay as they are, and so does the surrounding logic, including the try block that prints and drops errors and the redirect target. Any other code that reads DEFAULT_INDEX still needs a search and an update. Behavior should stay exactly the same, so the thing to confirm is that the project compiles and that both click modes still produce the same redirect arguments.